When a user opens the add-stop screen without location or camera permission, onCreate asks for those permissions. If the user grants them, nothing happens: the map does not load the way it does after the other permission prompt, and the user has to leave and come back. A grant from that first prompt should load the map at once, the same way the existing permission flow does.

onCreate requests fine location, coarse location and camera only when all three are missing, and it uses request code 10. onRequestPermissionsResult handles only REQUEST_PERMISSIONS_REQUEST_CODE (34, from requestPermissions()). Any result for code 10 falls through, so granting at that first prompt does nothing visible. The comments in both places say so plainly. The simplest fix is to let the callback react to code 10 as well. I won't renumber onCreate's request to 34, because the 34 branch also handles denial and empty results, and I haven't checked that those paths suit the onCreate prompt. I'll add a narrow else-if for code 10 that acts only on a grant.

onCreate's request lists fine location first. The existing code-34 branch also decides on grantResults[0], so checking the first result matches its behaviour. I'll guard against an empty array, which is what an interrupted request delivers, and against mMap still being null, since the map may not be ready when the result arrives. On a grant I call onMapReady(mMap) again to load the map in the usual way. A denial or empty result for code 10 still does nothing, as before. The two explanatory comments need updating to say that code 10 is now handled for a grant only. A test should check four things for code 10: a fine-location grant with a ready map triggers onMapReady, while a denial, an empty result or a null map does not.